The game loop has fallen out of step with the rest of the game. Screens now use the load / onLeave / onKeyPressed / onKeyReleased / update / paint lifecycle, but the loop still calls the old entry points on scenes and overlays. The soft-key emulation for touch edge taps also passes values that are no longer raw key codes. The loop should again drive every screen and overlay through the current names. Edge taps should act exactly like real soft-key presses. A scene switch with an overlay should keep the old scene covered until the new one has loaded, then reveal it.

Right now GameLoop calls render on the active scene and on rootScene, and keyPressed and keyReleased on the scene when it drains the key queue. Screens such as FlashScreen and VolumeScreen now implement paint, onKeyPressed and onKeyReleased instead. So the loop needs to call paint in both render branches and onKeyPressed and onKeyReleased in the input step. I am not touching the surrounding conditions: scene null or inactive, the rootScene fallback, and the "observer is null" message all stay as they are.

The edge-swipe code is the subtle part. The pointer handlers fake a soft key by calling keyPressed and keyReleased with Keys.SOFT_LEFT or Keys.SOFT_RIGHT. In the key table those names are now mask bits: SOFT_LEFT is 1 << 5 and SOFT_RIGHT is 1 << 6. The raw canvas codes are CODE_SOFT_LEFT (-6) and CODE_SOFT_RIGHT (-7). The loop's keyPressed takes what the canvas delivers and probably runs it through KeyMask, so a mask bit passed there would not map to the soft key. VolumeScreen also tests the bit, so a tap in the bottom-left corner would fail to turn sound on. The calls have to use the CODE_ constants. The corner tests themselves, using edgeSize against Screen.width and Screen.height, stay the same, and the point is still queued afterward.

For overlays, the loop calls onDismiss once a full-screen overlay stops being full screen, and onSceneChange after the next scene has run. Both are going away in favour of hide and show on Overlay2. My plan has three steps. setSceneWithOverlay stores the overlay and calls hide on it at once. The full-screen branch calls show when isFullScreen goes false. The switch branch calls show after rootScene.run() and before scene.onEnter(). I am keeping the null check there, because a plain scene switch can leave overlay null. In setSceneWithOverlay the overlay comes from the caller, so calling hide assumes it is non-null; that still needs a check of the callers. I am also updating the doc comment so it states the cover-then-uncover intent.

I need to make sure Overlay2 really provides hide and show with those meanings. I also need to know whether calling show twice is harmless, since both branches may fire around one switch. That still needs a look. The same goes for other overlay classes, such as ShopScreen3, which already use the new key names.

Tests should check three things. An edge tap in either bottom corner should reach the scene as the same mask bit a physical soft key produces. A scene switch should paint the new scene through paint. With setSceneWithOverlay, the overlay should stay in place while the new scene loads and be shown once it enters.